The shop categories list shows wrong category icons. Two adapters built from different contexts share a single inflater, so one can end up using another context's inflater. Rows reused for categories without an icon can also show a stale icon from an earlier load. Each row should show the right icon.

Right now `inflater` in ShopCategoriesAdapter is a static field, and every constructor overwrites it with an inflater from its own context. With two live adapters, say across an activity recreation or on two screens, whichever was built last decides which context's inflater both use. That can inflate views against a dead activity and leak it. Making the field an instance field ties each adapter to its own `mContext`, which is what the code already assumes. I don't see a reason to keep the sharing.

The second problem is in getView's else branch, when a category has no icon URL. It sets the launcher drawable directly. If a recycled row still has a Picasso request running from its earlier category, that request can finish later and replace the placeholder with the old icon. Cancelling the request on `holder.icon_imageView` before setting the drawable stops that. A test should scroll the list fast across mixed icon and no-icon categories and check that no-icon rows keep the launcher image.